When an RN page is opened and the app has no bundle for its appKey, the page fails with error 98 "未找到RN包". This happens even when the backend lists that bundle. Today a bundle can only come from the cache policy, an earlier synced link, or the app's assets. A page whose bundle was never synced or shipped cannot open. In that case the app should ask the backend for the bundle's link and load the page from it. It should also keep that link so later opens find it locally. Error 98 should remain for bundles the backend does not list, or when no server line is configured.

Today getStandardRouteUrl pulls the appKey out of the page url and looks for a bundle in three places, in order. First is the cache policy's link or local path, then the synced link from localBundleManager.getDownloadUrl, then the asset "rn/<appKey>", which a private isAssetExist checks against the app's assets. If all three come back null, it logs and calls back with ZRNException(98). Nothing ever asks the backend. So a bundle that exists server-side but was never synced to this device cannot open.

I want a fourth step: ask the backend, and only fail when it has nothing either. A ZRNZGPBundleManager will hold that request, created lazily so the HTTP machinery is not built for pages that resolve locally. Its callback gives back a download url or an error. On success I save the link with localBundleManager.saveDownloadUrl(appKey, downloadUrl), so the next open takes the synced-link path and makes no network call. Then I build the standard route url from it with the page's encodedQuery, exactly as the local path does. If the backend returns an empty or null link, I log e?.msg and return error 98 as before, so callers see the same code for "no bundle".

The request needs an address. I take the gateway url from DomainRepository's current domain through getBaseUrl, falling back to an empty string. If that is empty, there is nothing to ask, so I fail with 98 at once and log that no server line is set. This keeps apps without a configured backend working the way they do today, instead of hanging on a request to nowhere. getEnableHttpLog ties request logging to App.isDebug. I am also adding a lazily built ZRNZMASBundleManager, reachable through getZmasBundleManager, which probably sits alongside the backend lookup and draws on the package methods now exposed on ZMASPackage. How it is used still needs a look.

The asset check belongs in a shared utility, because other code will want it too. ZRNRouteUtil.isAssetUrlExist replaces the private isAssetExist, and the AppContextHolder import goes away. I am also restructuring the flow: return early when a local bundleUrl is found, then handle the remote case. For the callback, the backend result may arrive off the main thread. The existing view tests already pump the main looper while they wait, and their wait loop grows from 100 to 300 iterations to cover the network round trip.

The test should start a stub backend and point Boot at it. It registers one bundle with appKey, versionCode and script. Then it checks that a page for that appKey completes with the listed version and module name, and that the local bundle manager now holds a link containing the version. A second page for an unlisted appKey must still end in error 98. The existing test for unsynced bundles, which expects 98, should keep passing.